In the redeem history adapter, the code that fills in the "valid till" date for e-codes uses meaningless numbered locals such as parseCalendar2, format2, parseCalendar3 and format3. These names say nothing about what the values hold, and the same logic reads differently in each branch. That makes the adapter harder to review and maintain. The wanted outcome is for the expiry-date locals to have descriptive names that match across branches, with no change to what is shown on screen.

Today, in two separate branches of the view holder's binding code, when geteCodeExpiry() is non-empty the code shows ll_valid_till_layout. It parses the expiry with RetailUtils.parseCalendar, formats the month with a "MMM" SimpleDateFormat, and sets tv_valid_till to day-of-month, month and year separated by spaces. The second branch also sets the text color to black. The logic is the same in both places, but the locals carry counter suffixes (2 and 3), which hide that they hold the expiry calendar and the month string.

I'll rename them to expiryCalendar and expiryMonth in both branches. Reusing the same names is fine because each pair is declared inside its own if-block, so there's no clash in scope. It also makes the two copies read the same. I could pull the formatting into a small helper, which the repeated code invites, but I'm keeping this a pure rename so behaviour stays clearly the same. That includes the default-locale SimpleDateFormat and the absence of any null check on the parsed calendar. The same kind of cleanup is going on in ProfileEditFragment, where numbered names like datePickerDialog2, dailer1 and dialog1 are being renamed, so this fits that tidy-up.

Nothing else needs to change. The edited code only declares and uses these locals, and every use sits inside its own block. The rename has to be complete within each block or it won't compile. A test, if any, should pin down that an item with an expiry string still shows the valid-till row with "day Mon year" text, and that an empty expiry hides it.